The login dialog no longer matches the shared SDK state and helper classes. The ThirdLoginActivity and BindPhoneActivity screens now use one set of field and method names on SdkStore, PreferenceUtils, ToastHelper and PromoState. The login dialog still refers to older, different names for the same values: the verify flags, the username, the phone number, the four ft login switches, the bind-tips preference, reward saving and toasting, and the promo check and URL. The dialog should read and write exactly what the other login screens do, so the project builds and every login path leaves SdkStore in the same state.

Right now the dialog parses the login reply twice, once in each of two parsing routines, and the two are almost identical. Each stores verifyid masked with 0xf into SdkStore.verifyId, fills gameUserInfo, and keeps the username in SdkStore.currentUsername, which it also saves as "last_login_username". It keeps the phone number in SdkStore.phoneNumber and turns bits 0, 2, 3 and 4 of ft into ftBit0Clear through ftBit4Clear. After a successful login it checks the phone number and the "bindTips" preference, saves and toasts the reward, then picks the coupons dialog, the ID screen or the promo page. To do that it calls PromoState.isLoginAdHidden, SdkStore.isIdVerifyRequired and PromoState.loginAdUrl. The handler is built as LoginHandler.

The problem is that every login screen invented its own names for the same shared state. ThirdLoginActivity used verifyFlags, userInfo and username, and BindPhoneActivity used verifyFlag, currentUser and saveString. Those screens are moving to one vocabulary: loginFlags, gameUserInfo, payOrderId for the username, payExtraData for the phone number, and accountLoginEnabled, qqLoginEnabled, wxLoginEnabled and phoneLoginEnabled for the ft bits. Preferences go through putPreference, PreferenceUtils.getLocalFlag and saveCenterPoint, and toasts through ToastHelper.showRewardToast. As long as the dialog keeps the old names it won't compile against the shared classes. Even if some old members survived, it would write to fields the other screens never read.

I'm doing a straight rename and nothing else. I could fold the two duplicated parsing routines into one helper, and the duplication invites it. But that would change structure during what should be a mechanical change, and the sibling screens keep their own copies too. I'll also leave the bit arithmetic alone. The ft flags stay true when their bit is 0, bit 1 stays unread, and the userflag still comes from bits 2 and 3 of verifyid. Renaming the ft flags from "bit clear" to "login enabled" only describes what the bits are used for, and the expressions stay the same.

Some of the shared names read oddly here, because the username goes into payOrderId and the phone number into payExtraData. The BindPhoneActivity comment already says the username is kept as payOrderId and reused as a preferences key, so I follow the shared name rather than add a duplicate field. Why the names fit these values is unclear to me, and I won't guess. The phone check in the success branch has to read payExtraData, since the parsers now store the phone number there. Otherwise the bind-tips branch would test a value nobody sets. The promo branch maps isLoginAdHidden to needActivityRefresh, isIdVerifyRequired to hasLoginFlags and loginAdUrl to activityUrl. I need to confirm in PromoState and SdkStore that these have the same meaning, not just a new name, so the order of coupons, ID screen and promo stays the same.

Other things have to change too. The handler class becomes LoginDialogHandler, so that class and anything that builds it need to exist under that name. The imports have to match what the siblings now import. I should search for any remaining uses of the old SdkStore fields and helper methods elsewhere, because one leftover reference would break the build.

A test should feed each parsing path a fixed reply and check what lands in SdkStore. With verifyid 13, loginFlags should be 13 and userflag 3. For ft, each of the four enabled flags should be true only when its bit is 0. The username should be in payOrderId and saved as "last_login_username", and the phone number in payExtraData. It should also check that this dialog and ThirdLoginActivity produce the same store state for the same reply.